The response forwarder and the other success listeners implement an unclear interface, l_2.b_2, with a method named just a. They should be standard Volley Response.Listener implementations with onResponse, so they plug directly into Volley requests and are readable.

Today ResponseForwarder implements l_2.b_2<JSONObject> and receives the raw JSON in a(JSONObject). The method checks ApiRequest.isRunInBackground(apiRequest). In that case a ParseTask parses the response and reports the outcome from onPostExecute, with any exception going to the callback. Otherwise it parses in the foreground. The interface and method names say nothing about their role, and they probably keep these classes from being passed straight to Volley's request constructors. I will implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The body and the background branching stay as they are.

I could keep the old interface and just rename it, but every listener across the app would still depend on a private type. The same swap is needed in every listener that implements l_2.b_2: the favorite-hotels, booking, cancellation, experiments, trips, search, flight-deals and update listeners. That way nothing still refers to the old type. Any code that calls .a(...) directly still needs a look. A test should check that onResponse gets the JSON and sends it down the foreground or background path according to isRunInBackground.